The AssetType persistence class, and similar classes across the project, are cluttered with casts that change nothing. Every column read in `loadData` casts the result of `getString`, `getBoolean` or `getInt` to the type that method already returns. The relation lookups cast the result of the managers' `getFirstObject` to the type it already has. These casts produce redundant-cast warnings that bury useful ones and make the code harder to read and review. I want them gone everywhere with no change in behaviour: same values loaded, same null handling, same objects returned.

In `loadData` each field is filled from the result set through `pmd.getFieldName(..., provider)`, and every read carries an explicit cast. `companyId`, `id`, `description` and the ten `defaultAnalysisCode` fields are cast to `java.lang.String` from `getString`. The `boolean` flags such as `limitedDepreciation`, the `seqNrNMandatory` fields and `depreciateBeyondEconomicLife` are cast from `getBoolean`, and the `int` fields such as the `financialDimensionNUsage` values and `category` are cast from `getInt`. Each cast names the exact type the JDBC method already returns, so it does nothing at compile time or at run time. The same pattern shows up in the other persistence classes changing alongside this one, in their `loadData` methods, `getPK`, `getConnectionProvider` and the XML export code.

The relation accessors end with a return that casts the manager's `getFirstObject(query)` result. The four targets are `AssetTypeAccountingPrincipleDefault`, `MainAccountScheme`, `AdditionalJournalingData` and `Asset`. These casts can only be dropped if each manager's `getFirstObject` already declares the specific interface as its return type, probably through a covariant override or a typed base class. I need to confirm that for each of the four managers before removing the cast. If any of them still returns a general business-object type, the cast has to stay there, and the compiler will tell me. Either way the result is a compile error, not a silent change in behaviour, which makes this part low-risk to check.

I considered just suppressing the warning or turning it off in the build. That would hide the noise but leave the code as hard to read, and it would also hide casts that really are pointless elsewhere. Removing them at the source is the cleaner fix. Because the casts are identity casts, the compiled bytecode for the column reads should be the same, so the values assigned cannot differ. I keep every statement in its current order and change nothing else.

The order matters most around the nullable sequence numbers. The existing comment says `getInt` returns 0 for SQL NULL, so `wasNull()` has to be called right after that read, before any other column is read. Those blocks, for example the one that sets `seqNr10` to null, stay as they are, and nothing I touch puts a read between a `getInt` and its `wasNull` check. The comment on the accounting-principle-default lookup also stays accurate: the caller's query object is still changed in place.

Beyond this file, the same cleanup applies to the other persistence and manager classes in the project: loaders, `findByPrimaryKey`/`create` results, `getDocumentElement`, `getPreparedStatement` and `getRelationColomnPairs`. I stay cautious where a cast does real work. A cast on a bare `null` inside a conditional expression gives that branch its type, and an `Object` to subtype cast has to remain. Only casts to the type the expression already has should go.

A test should load an AssetType row through `loadData` and check that the string, boolean and int fields match the stored values. It should include a row where a nullable sequence number is SQL NULL, to confirm it still comes back as null and not 0. It should also call each of the four relation accessors and check that the returned object has the expected type and key. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.